The uppercasing helper still calls Kotlin's deprecated `toUpperCase(Locale)`, which produces deprecation warnings and will eventually break the build as newer Kotlin versions tighten or remove it. It should move to the current API while keeping the same locale-independent output and the existing span handling.

`toUpperCaseKeepSpans` handles two shapes of `CharSequence`. A plain `String` is uppercased directly. A `Spanned` has all its spans collected (fetched with `Any::class.java` so every type comes along), its text uppercased, and the spans reapplied to a new `SpannableString` at their original start and end. Both branches call `toUpperCase(Locale.ROOT)`, which Kotlin now deprecates. The replacement is `uppercase(Locale.ROOT)`. It behaves the same way for a given locale, so I swap it in both places and keep `Locale.ROOT`, which is what guarantees the result does not depend on the device locale.

I am not switching to the no-argument `uppercase()`. That would save a word, but the explicit locale documents the intent, matching the comment already there. One edge case stays as it is: some characters grow when uppercased, for example ß becomes SS. Copying span offsets unchanged assumes the uppercased text has the same length as the original. The API rename does not touch that. A test should check that a string and a spanned input both come out uppercased under a non-root default locale such as Turkish, that the span offsets survive, and that the result matches what the code produced before. Other files probably need the same rename, so I should search the project for remaining `toUpperCase` and `toLowerCase` calls.